When I create a new folder or file from the path selection screen, the list reloads and jumps back to the top. In a long directory the new item is usually off-screen, so I have to scroll and hunt for what I just made. The list should end up showing the newly created item once it has reloaded. Separately, the screen can crash if the search box is used, closed, or backed out of before the directory listing has finished loading for the first time. Search should do nothing harmful in that state.

Right now each of the four `InputConfirmListener.refresh` callbacks for new folder and new file calls `showBrowser(currentPath)`, then loops over `info` looking for a case-insensitive name match so it can scroll to it. The listing seems to be loaded in the background: there is a `browerThread` and a `mHander`, and the UI update runs later inside a posted runnable. That runnable calls `mRecyclerView.scrollToPosition(0)` just before setting the layout animation. So the immediate loop in the callback most likely reads the old `info` before the reload has happened. Even if it finds something, the reload's later jump to position 0 undoes it. That is why the new item never stays in view.

The fix is to record the target name and act on it only once the reload is done. I'll add a `scrollToName` field and set it to `newPath` in each of the four callbacks before `showBrowser` runs. In the runnable, straight after the existing `scrollToPosition(0)`, I check whether `scrollToName` and `info` are non-null. If so, I search `info` with the same lowercase comparison the callbacks use, scroll to the first match, and clear the field. I considered a callback from the load back into the dialog listener, but that would mean threading state through `showBrowser`. A single field read at the one place where the fresh list is known to be ready is simpler, and it matches how this class already keeps state.

Several edge cases follow from this. The field must be cleared whether or not a match is found, otherwise an unrelated later refresh would jump somewhere unexpected. If the name isn't in the reloaded list, the list just stays at position 0, which is today's behaviour. The index comes from `info`, not from a filtered list. That is probably fine because a search is unlikely to be active while creating an item, but it is worth keeping in mind. The comparison stays case-insensitive so it behaves the same as the existing loops.

The crash is a separate problem. `onQueryTextChange`, the search close handler, and the back handling in the `isSearch` branch all call `adapter.setFilter(...)` without checking for null. If the adapter has not been created yet because the first load is still running, these calls throw. I'll guard each one with `adapter != null`. Skipping the filter is harmless: the next load builds the adapter from `info`, and `filter.clear()` and the `isSearch` reset still run.

A test should cover four things. First, create a folder in a directory long enough that the new entry would be below the fold, and check that it is visible after the reload. Do the same for a file. Second, after that, trigger a plain refresh or navigation and confirm the list starts at the top again. Third, a name that doesn't match anything should leave the list at position 0. Fourth, opening the search view, typing, closing it, and pressing back while the first listing is still loading must not crash.